The static helper `copyOffsetAndRot` in `AbstractTransformerBotModel` takes two parameters named `part` and `part1`, so it is easy to pass them in the wrong order and copy motion in the wrong direction. The names and the leading comment should make clear which model part is read from and which is written to, with no change in behaviour.

Right now `copyOffsetAndRot(ModelPart part, ModelPart part1)` reads the initial pose of `part1` through `m_233566_()`. It takes the difference between `part1`'s current offset and rotation fields and those initial values, and applies both deltas to `part` through `m_252854_` and `m_252899_`. So `part1` is the source and `part` is the target. Nothing in the signature says so, and the comment above it states the same relationship in the same opaque terms. A caller has to read the body or the comment to know the order.

I'm renaming the parameters to `target` and `source` and rewording the comment to match. I'm keeping the existing argument order so that no call site changes and the behaviour stays exactly the same. Swapping the order to source-first would read more naturally, but it would silently flip any caller I missed, because both parameters are `ModelPart`. The body is a pure rename. The comment about carrying over only the change from the initial pose stays as it is. No test is needed beyond confirming that it still compiles.